Audio handling misbehaves in three places. Starting a new recording can crash when the previous recorder never initialized. The mode 1 quiet-frame check reads and overwrites the start of the buffer instead of the frame the caller points to. Playback feeds the whole array to the output instead of just the given slice. Recording restarts should not crash, and only the intended audio bytes should be analysed, muted or played.

When a new record start arrives and a recorder already exists, the code calls `mAudioRecord.stop()` and then `release()` unconditionally. `AudioRecord.stop()` throws `IllegalStateException` on a recorder that is not in `STATE_INITIALIZED`, so a failed earlier setup breaks the restart. I check `getState()` against `STATE_INITIALIZED` before stopping and still always call `release()`, so the microphone is freed either way. Catching the exception would also work, but checking the state says what I mean.

In the mode 1 path, the 320 shorts are always decoded from byte 0, and a quiet frame's `mutePack` is copied to byte 0. The caller, though, passes a position in `len`. Its name is unclear, but it is used as the frame's start offset, so both the decode and the mute copy should start there. The returned `mutePack.length` and the -24.0 dBFS threshold stay as they are. For playback, `playOutAgcBuffer.write` uses `0, bytes.length` even though `offset` and `length` are available, which pushes stale or foreign data into the ring. It should write exactly that slice. Tests should cover restarting after a failed init, a quiet frame at a nonzero offset being muted in place while earlier bytes stay untouched, and a partial-slice playback write yielding only that slice's bytes in 320-byte chunks.